In the unit test executor service, the local variable for the result processing engine is named `multithreadingPostProcessingEngine`. That name suggests a multithreaded engine that the class does not appear to be. The variable should be named after its type so readers are not misled about what runs after a failed test.

When a test file has failed cases, the method logs the failure and wraps the file and its failed cases in a single FailedTestCasesData list. It then creates an ExecutionResultProcessingEngine and calls postProcessingAfterTestExecution with that list, the testPlatform and true. The local variable holding the engine is called multithreadingPostProcessingEngine. Nothing in this method shows any threading, and the type name says nothing about it either. I suspect the variable name survived a rename of the class, but I can't confirm that from here, so I'll just fix the name.

I'm renaming it to executionResultProcessingEngine so it matches its type. The constructor call, the arguments and the log messages stay exactly as they are, and the variable is only used inside this block, so no other code changes. This is a pure rename, so there is no new behaviour to pin down with a test. The existing tests for the failure path should still pass unchanged.